Crash reports pile up in local storage without limit. Every crash row, with its throwables, stack traces and thread snapshots, stays in the database forever. On devices that crash often this keeps growing disk use and slows crash queries. We need a way to prune old crash records so that only a bounded number of the most recent reports, and their child rows, remain.

CrashStorage writes crash rows into sba_crashes, with child rows in sba_crashes_throwables and sba_crashes_thread_snapshots. Those in turn have stack-trace rows in sba_crashes_throwables_stacktrace and sba_crashes_thread_snapshot_stacktrace. Nothing ever removes any of them. I want a public static pruning method that keeps the newest 100 crashes by _id. I'm assuming _id grows with insertion, so ordering by _id DESC gives the newest first. I won't rely on foreign-key cascades, because I'd have to check whether they are declared and whether foreign keys are turned on. Instead I issue explicit deletes from the leaves upward: throwable stack traces, then throwables, then snapshot stack traces, then snapshots, then the crash rows last. Each statement selects "older" crashes with NOT IN over the top KEPT_CRASHES ids, so each one binds that limit as parameter 1.

Deleting the parents last matters. If the crash rows went first, the child subqueries would find no crash ids to match and the children would be left behind. Like other database access, the method calls assertNotSuspendingTransaction first. The five statements do not run inside one transaction, so a failure partway can leave some child rows already removed. Callers still need to be found or wired up; that needs a look. A test should insert more than 100 crashes, each with throwables, snapshots and stack traces. It should then check that only the newest 100 crashes and exactly their children remain. It should also check that 100 or fewer crashes are left untouched.